The app has several differently named helpers for press feedback on tappable views: withFeedback, withTapFX, withClickFeedback, withPressFeedback, attachSimpleFeedback and attachConfiguredFeedback. It also has two debounced click helpers, setOnSingleClickListener and setOnSafeClickListener. Screens pick among them with no clear rule, so buttons that should feel the same can behave differently, and the code is hard to read and maintain. The camera detail screen's playback action buttons and its back and settings buttons should use the one standard feedback style and the one standard debounced click handler, matching the other screens.

Today the camera detail fragment gives six buttons their press effect with withFeedback. Four are the cancel, download, cancel and delete buttons in the download and delete playback layouts. The other two are the back and settings icons. The playback buttons then chain RxBinding's clicks() into a 300 ms debounce and observeOn the main thread before calling the view model. The back and settings icons use setOnSingleClickListener instead. The logic is fine. The problem is naming. Other screens reach for withTapFX, withClickFeedback, withPressFeedback, attachSimpleFeedback or attachConfiguredFeedback for what is meant to be the same effect. CameraLiveViewFragment already uses setOnSafeClickListener for debounced taps, so two click helpers overlap as well.

I want one default feedback entry point and one debounced click helper. Every call site should go through the shared default, with no per-screen variant. Where a screen really needs something different, such as the main screen's wait-for-animation case, it should get a clearly named variant rather than a synonym. In this fragment every feedback call becomes the default one. The two icon listeners move to setOnSafeClickListener, and the old withFeedback and setOnSingleClickListener imports go away.

I considered keeping withFeedback as the canonical name and pointing the others at it. But "with…" and "attach…" names are both in use, and the attach form says more plainly that a listener is being installed on the view. I also considered leaving the old names as deprecated aliases. That only keeps the confusion alive, and the call sites are few enough to change directly. The Rx debounce chains on the playback buttons stay as they are. Folding them into setOnSafeClickListener would change timing, because debounce fires after the last tap rather than on the first. The existing comment explains that behaviour, and this task is only about naming.

For chaining to keep working, the new feedback call must return the same view type it receives. clicks() and setOnSafeClickListener are both called on the result. The feedback mechanism must also not consume the click, or the Rx stream and the safe listener would never fire. I still need to check that setOnSafeClickListener uses an interval and first-tap-wins behaviour comparable to setOnSingleClickListener. If it does not, quick double taps on back or settings could act differently. OHFeedbackManager and OHFeedbackPresets stay imported here, so they are probably still used elsewhere in this fragment, and I leave them alone.

Beyond this file, MainActivity, NotificationActivity and CameraLiveViewFragment switch their old helper names over to the same default. MainActivity also moves its wait variant to a clearer name, and trackingEvent becomes trackClick there. Other call sites probably exist, so I should search the project for every old name. Once none remain, the old definitions can be deleted and nothing is left half-migrated.

A test should confirm that each of the six buttons still shows the default press feedback. It should also check that each still triggers its action exactly once. Cancel in the download layout must turn selection off and hide the action layout. Download must turn selection off and request download confirmation. Delete must request the range-delete dialog. Back must call onBackPressed. Settings on a device marked as deleted must show the warning instead of opening settings. A burst of taps on a playback button should still produce a single action after the debounce.